When a purchase request is rejected in the workflow, the Feign client calls the purchase-order reject endpoint, not the purchase-request one. Rejected PRs may not get their status updated. PR rejection should reach the PR reject endpoint, as approval already does.

In WorkFlowOrderFeignService, approvePrInWorkFlow maps to /api/purchase/workflow/approvePr/{businessId}. Its sibling rejectPrInWorkFlow maps to /api/purchase/workflow/rejectPo/{businessId}. The method name and its ResponseEntity<ResultDTO<PurchaseRequestDO>> return type both say purchase request, so the "Po" in the path is almost certainly a copy-paste slip. The result is that a PR rejection hits an endpoint meant for orders, or one that doesn't exist. The fix is to point the mapping at rejectPr, mirroring approvePr. Renaming the method or changing its signature isn't needed, because callers are already correct.

I still need to confirm that the purchase service exposes a GET handler at rejectPr. If it only has rejectPo for orders, the server side also needs that handler. I should also check whether anything else relied on this client method reaching rejectPo. A test should assert that the Feign mapping for rejectPrInWorkFlow resolves to the rejectPr path with businessId substituted.